In InteractionEffects, the parameter that sets the resting border colour of the focus, ripple and check backgrounds is called innerColor. That name suggests a fill or inner layer. In fact it only sets the 1 dp stroke, and the fill is always panelColor. Readers and callers can easily misread what they are passing. The parameter should be named for what it does, in all three factories, so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today createFocusBackground, createRippleBackground and createCheckDrawable each take panelColor, innerColor and a focus or check colour. innerColor is only ever passed to createRoundedShape as the stroke colour of the default, unfocused state. The fill in every state is panelColor, or the fixed disabled colour in the ripple case. The comment in createFocusBackground already says focus changes only the 1 dp border colour. So innerColor is a wrong name. It describes a border, not anything inside the shape.

I plan to rename it to borderColor in all three signatures and at every use. That includes the call inside createCheckDrawable that forwards it to createFocusBackground. A plain rename keeps argument order and types the same, so callers compile unchanged. One example is UiHelper.styleButton, which passes 0, 0 for panel and border. I considered folding the colours into a small style object. That would be a bigger change to every call site with no gain in behaviour. Java parameter names are not part of the call contract, so nothing outside the file has to change. Any javadoc or comments that mention innerColor probably still need a look.

There is no change in behaviour to test. The stroke colours for the disabled, focused and default states stay as they are. The same goes for the 12 dp radius in createFocusBackground and the ripple tint derived from focusColor. If there is a test, it should only confirm the same result as before: the default state draws its stroke in the colour given as the third argument, and the focused state draws it in the fourth.